In the choiceness goods list, a row showing a sold-out item (stock zero or below) can still respond to taps on its add-to-cart area. A recycled row may keep the previous item's action. Sold-out rows should not react to those taps, so users can't add unavailable goods.

In getView of ChoicenessGoodsAdapter, when goods.getStock() is zero or negative, the row shows goods_no and hides goods_tocard. Nothing is done to mAddLay, though. The existing comment says its click listener is left in place. Because BaseAdapter rows are recycled through the holder, a view that earlier held an in-stock item probably still carries that item's listener on mAddLay. Tapping the empty spot where the cart icon used to be could then act on the wrong goods. Hiding the icon only changes what the user sees, not what the row does.

The fix is to clear the listener on mAddLay in the sold-out branch and mark it non-clickable. That matters because setOnClickListener(null) alone still leaves the view clickable. I also need to update the comment so it describes the new behaviour. The in-stock branch probably sets the listener again, but I should check that it also restores clickable state. A recycled row going from sold-out back to in-stock must work again. A test should check that both sold-out→in-stock and in-stock→sold-out reuse behave correctly.